A glowing player who goes through a portal leaves a light block behind in the world they left. Today the old light is looked up and cleared in the player's current world, not the one it was placed in. So after changing dimension, the block in the old world stays lit forever. Disconnecting after a portal has the same effect. The light should follow the player: going through a portal should clear the light in the old world and place one in the new world. Disconnecting should clear the light in whichever world it actually stands in.

Right now GlowingManager keeps only a position per player in playerLightPositions. Each tick it compares lastPos with the player's current block position. It clears the old block only if that block is still the light block, and it does this through world, the player's current world. The same is true in the no-enchantment branch and in the disconnect path, which uses player.method_51469(). Once the player has changed dimension, the world is wrong for lastPos. The code checks the block at that position in the new dimension, finds no light there, and never touches the real light. There is a second gap: a portal can land the player on the same coordinates, and then lastPos.equals(currentPos) makes the tick skip the clear entirely.

The fix I want is to remember where each light stands, not just its coordinates. I'll add a second concurrent map from UUID to class_3218 next to the position map. It gets written whenever a light is placed, and removed whenever the position entry is removed. The other option is one map holding a pair. That would touch every existing read of playerLightPositions, while a parallel map keeps the current structure and its removal-first pattern on disconnect. In the tick, lastWorld falls back to the current world when nothing is recorded, so an entry without a world behaves as it does now. The move check becomes "position changed or world changed", and every clear goes through lastWorld.

A few edge cases need care. The two maps have to stay in step. Disconnect removes both entries before clearing, so a later tick cannot clear twice. If the new spot is not air, no light is placed and both old entries stay as they are. That is the current behaviour for position, and now it also holds for world. Disconnect still guards on player.method_5682() being non-null. The clear in that path now uses the recorded world, so I should check whether that world can be null there. It probably can't whenever lastPos is non-null, since the two are always put together.

The test should light a block and then teleport the player to the second server world at the same coordinates. After a tick, the overworld block should be air and the nether block should be the light. After disconnecting, the nether block should be air as well.